Setting a message on an info dialog never returns: the call keeps re-entering itself until the app crashes. Info dialogs should show their message with tappable links. Base dialogs that link phone numbers should keep following those links when tapped.

Today ValredorDialogBuilder has a helper, setLinkedMessage, that sets the private links flag and then calls setMessage. InfoDialogBuilder overrides setMessage to call setLinkedMessage. Because that inner setMessage call is virtual, it lands back in InfoDialogBuilder's override, which calls setLinkedMessage again. The recursion never ends. linkPhoneNumbers on the base builder only works because the base class does not override setMessage this way.

One option is to have the helper call super.setMessage. That would probably skip the base class's own setMessage handling, which linkPhoneNumbers seems to rely on for its message field, so I reject it. Instead I drop the helper and make the flag a package-visible followLinks field. InfoDialogBuilder then sets the flag and calls super.setMessage. linkPhoneNumbers sets the flag itself before calling setMessage. On an info builder that call still passes through the override, which just sets the flag again, and that is harmless. create keeps installing the show listener only when followLinks is true.

A test should call setMessage on an InfoDialogBuilder and then create without a stack overflow, and check that followLinks ends up true. Probably it should also check that linkPhoneNumbers still turns links on for the base builder.